In the CameraAction activity, the two private helpers that schedule the startup animations are called `handler` and `handler2`. The names don't say which animation each one starts, and `handler` also clashes with the local `Handler` variables inside them. Rename them so their purpose is clear, with no change in behaviour.

Right now `onCreate` calls `handler()` and then `handler2()` before reading the intent and setting `mContext`. Each method makes a new `Handler` and posts a Runnable with `postDelayed`. The doc comment on `handler2` says it runs the capture animation after a 1 ms delay, once the layout is in place. The comment on the `handler` body probably describes a picture animation on a longer delay. Names like `handler` and `handler2` only describe how the work is scheduled, not what it does. `handler` also has the same name as the local `Handler handler` variable, which makes the code hard to read.

I'll rename `handler` to `start_picture_animation` and `handler2` to `start_capture_animation`. I'll update both call sites in `onCreate` and keep the same order. The bodies, delays and Javadoc stay as they are. Underscore names don't follow Java camelCase, but they are clear, so I'll keep them. Both methods are private, so no other caller needs to change. Nothing a test could observe changes, so the only checks are that the activity compiles and that both animations still start in the same order.